The list-update forwarder that relays DiffUtil callbacks to the similar-colour adapter and the colour database holder is hard to read because its parameters carry meaningless names like i, i2 and obj. Someone reading it cannot easily tell which argument is a position, which is a count, and which is the payload. That matters most in the branch that shifts positions by one for the database holder. The names should say what each value means in every callback and in the constructor, and what the class does at runtime should stay exactly as it is.

Today ListUpdateForwarder implements ListUpdateCallback and switches on kind. Kind 3 forwards each callback to a SimilarColorAdapter unchanged. Every other kind forwards to a ColorDatabaseHolder with positions offset by one. That offset probably accounts for a leading header row, but I still need to confirm that. For onMoved, both the from and to positions get the +1. For removed, changed and inserted, only the start position gets it, and the count is passed through as is. With parameters named i and i2, that asymmetry is easy to misread as a bug or to "fix" wrongly. That is the real reason to rename.

I am only renaming parameters, so the bodies keep the same arithmetic. I use position and count for the range callbacks, fromPosition and toPosition for onMoved, and payload for onChanged. This matches the vocabulary of ListUpdateCallback itself, so readers can map the names to the framework docs. The constructor's obj becomes delegate, the field it feeds. I considered splitting the class into two forwarders or replacing the kind switch with polymorphism. But that changes construction sites and the public surface, which is more than this readability pass needs. Keeping the switch also leaves the kind-3-versus-default behaviour intact. Callers pass kind and the delegate positionally, so renames here do not affect them.

The same cleanup applies in PaletteActionModeCallback. There a second local, me, duplicates activity, and size2 hides that it counts the shifted tail after a removal. I drop me in favour of activity and rename size2 to shiftedCount. The delete loop, the empty-selection early return and the finish call stay as they are. Nothing is observable to test beyond behaviour. A test should still pin down the +1 shift on the ColorDatabaseHolder path and the unshifted kind-3 path. It should also check that removing index 1 from five palettes yields removed(1, 1) then changed(1, 3), as that comment states.